The three app-list screens (update, uninstall, share APK) each carry their own copy of the same setup: layout, fullscreen flags, back handling, loading the installed apps and wiring taps. They have already drifted apart. The uninstall screen reloads its list whenever it comes back into view, but the update and share screens read it only once. An app removed while the update screen sits in the background stays listed there. All three screens should behave the same and show a current list on return, and each should differ only in its row look and tap action.

Right now AppUpdate loads its packages with installedApps(getPackageManager(), systemApps()) and sets an AppInfoAdapter once, in onCreate. A tap builds an intent to SystemAppUpdateInfo with the tapped PackageInfo. AppUninstall and ShareApkList_Activity repeat the same layout, fullscreen flags, onBackPressed and click listener. Each passes false to installedApps and uses its own adapter and tap action. Only AppUninstall reloads in onResume, which is why an uninstalled app vanishes from one list and not from the others.

Rather than copy the onResume reload into two more classes, I'll make AppUpdate the single base screen. It gets two package-private hooks: adapter(), returning the BaseAdapter for rows (AppInfoAdapter by default), and onTap(PackageInfo), which holds the current start of SystemAppUpdateInfo. onCreate keeps the layout and listener setup, and the listener calls onTap(packages.get(position)). Loading and adapter setup move to onResume, so every screen rereads the list each time it comes back. AppUninstall and ShareApkList_Activity then extend AppUpdate and override only those two hooks. They sit in the same package, so package-private access works. They now get the list through systemApps(), which probably returns false here. That needs a check so they still list user apps only.

Ordering matters. onResume has to assign packages before calling adapter(), because the subclass adapters read that field. The click listener reads packages at tap time, so it always sees the list that matches the adapter just set. A test should uninstall an app from the update screen's background and confirm it is gone on return. It should also check that each screen still shows its own row style and that a tap still opens update info, the uninstall prompt or the share sheet for the right package.